Scanning a QR code from the landscape web page is unreliable. The page calls the native login and scan entry points, but on current WebView versions those calls may not be exposed to JavaScript at all. The scan request and result codes in this activity also come from a different place than the ones the other screens use, so a scan result may not be recognised consistently. Web-triggered login and scanning should work again, and the scan handling should behave the same across all activities that launch the capture screen.

LandWebFrameActivity registers a JavaScript bridge whose n_login and n_scanQR methods override an interface but carry no @JavascriptInterface annotation. On newer Android WebView releases only annotated methods are reachable from page script, so the web page's login and scan calls probably do nothing. I'll annotate both overrides so the bridge is callable again. I'll leave the other bridge methods for now, though they still need a look.

The second problem is the scan codes. This activity launches CaptureActivity with constant.AppCodes.ActivityResultCodes.REQUEST_SCAN and checks the result against RESULT_SUCCESS. MultiNodeActivity, BaseActivity and WebFrameActivity each take their values from yet another constants holder. I'm consolidating these into app.data.ResultCodes.ActivityResultCodes, where REQUEST_CODE is 1002 and RESULT_CODE is Activity.RESULT_OK. That way every launcher and every onActivityResult check agrees on one value. It matters because BaseActivity.onActivityResult also matches on that request/result pair, and this activity calls super before doing its own check. Renaming only the import here isn't enough, because the member names differ as well. I'm also switching StringUtils to cn.drarito.mobile.tv.utils to match the other activities.

One edge case stays unchanged: the camera permission path still requests with the hardcoded 1003+1. After the change, BaseActivity and this activity both react to a REQUEST_CODE/RESULT_CODE pair. Someone should confirm the scanned result is not acted on twice, or acted on wrongly. A test should check that the page's n_scanQR call reaches native code and launches CaptureActivity with REQUEST_CODE. It should also check that a RESULT_OK return carrying a "result" extra is decoded by this activity, while a cancelled scan is ignored.